Screens across the partner app each guard against rapid repeat taps through Utils.isFastClick() in the presentation utilities. We want every such screen to use one shared double-click guard from the common utils package instead, so tap suppression behaves the same everywhere and lives in a single place.

In CaseMerchantTypeThirdActivity, the list item click listener only reads the tapped Mcc and returns it under "code" and "name" when Utils.isFastClick() returns false. The same pattern appears in the region pickers, the merchant-type levels, the bind and withdraw-password screens, the performance query and BusItemFragment. I'm moving all of them to DoubleClickUtils.INSTANCE.isFastDoubleClick(). The INSTANCE access suggests it is a Kotlin object. Each call keeps its existing negation, so the accept and reject paths stay where they are. Any difference in the suppression window between the two helpers still needs a look.

Here I add the import and swap the call, and I leave the Utils import in place because other code in the file may still use it. In three of the other files, the ClearEditText and androidx imports move at the same time. A test should check that a second tap inside the window produces no second result, and that a tap after the window is accepted.